The Robolectric tests that open MainActivity start it but never shut it down. Each one leaves a live main screen behind, and with it the network monitor that keeps probing the connection. The screens opened from the timed bonus cards are not shut down either. That leftover work can run into the next test and make the tests affect each other. Every test should close what it opens, so each one starts from a clean state.

Today the points test, and its sibling classes, build MainActivity with Robolectric.buildActivity(...).setup().get() and idle the main looper. The controller is dropped at once, so nothing ever pauses, stops or destroys the activity. The network monitor only stops probing when the activity leaves, so it keeps running after the test ends. In OfflineNoticeTest the probe port is also a system property that an @After resets. A monitor still alive from the last test could then probe the wrong port or change what the next test sees. TimedBonusTest keeps the main controller, but the bonus screens it launches are never torn down either.

I'll keep the controller in a field and give each class a small open() helper that builds, sets up, idles and returns the activity. An @After leave() then runs controller.pause().stop().destroy(). In OfflineNoticeTest this folds into the existing @After, which still restores the port. I could use a shared base class or a JUnit rule instead, but copying a few lines into each test class keeps every class self-contained and easy to read. One edge case is TimedBonusTest, which already calls pause().stop() and later restart().resume() on the same controller. Routing that through open() keeps the same field, so leave() still ends it correctly. Each bonus screen there also needs its own controller, which I destroy right after its claim is checked. The existing assertions stay as they are; what matters is that no activity survives past a test.